The live TV player view's constructor does not build against the standard support library. It loads its circle background and the six control icons (play, pause, volume on and off, fullscreen, picture-in-picture) through a ContextCompat call named `f`, which is not a method the support library offers. The title label also looks up its translation under the key "LiveTv", while the fallback resource is `R.string.LiveTV`, so localized builds probably miss the translation. The view should compile, load its icons the usual way, and show the correctly translated "Live TV" title.

In its constructor the view sets up a small title `TextView` and a set of `CombinedDrawable` icons. The title comes from `LocaleController.getString("LiveTv", R.string.LiveTV)`. The key and the resource name differ only in the case of the final "V". As I understand `LocaleController`, the key is looked up first and the resource id is only the fallback. If so, any language pack that stores the string under "LiveTV" is never found, and users see the bundled default instead. Using "LiveTV" for the key, so it matches the resource name, is the simplest fix. It fits the usual convention that the key equals the resource name.

The icon setup has a more basic problem. Every drawable goes through `ContextCompat.f(getContext(), ...)`. The name is unclear, and `f` is not part of the `ContextCompat` API, so this does not resolve against the library. The obvious intent is to load a drawable resource in a compatible way, which is exactly what `ContextCompat.getDrawable(Context, int)` does. I'll use that for `circleBackground` and for each of the six icon foregrounds, and keep the resource ids as they are. I could call `getResources().getDrawable` directly, but that is deprecated on newer API levels, and `ContextCompat` is already imported and in use here. The theme-aware compat call is the better choice.

`getDrawable` is annotated as nullable, so in principle `circleBackground.mutate()` could throw. These are bundled resources that must exist, though, so I won't add null handling that would only hide a packaging mistake. The layout, the text size, the typeface and the gravity and margins of the title stay as they are.

Other places in the project probably use the same `ContextCompat.f` call or a mismatched locale key. Those need a separate look rather than being assumed fixed here. For testing, a unit test is hard without a device context. An instrumented test that inflates `LiveTvPlayerView` should check that construction succeeds, that each icon drawable is non-null, and that the title text equals the resolved value of `R.string.LiveTV` for the active locale.